Login messages reach the user through several different alert helpers, each with its own type enum. Among them are the alerts shown when a password reset succeeds or the email is unknown. Route all of them through the one Alerter interface and its single MessageType, so that the UI has a single source of messages to show.

Right now resetPassword calls an extension, alerter.show, for the success case. It passes an empty title, the resolved new_password_sent text and AlertType.success. The error case goes through alerter.alert with AlertType.error. Only a NotFound failure gets wrong_email_not_registered and no throwable. Every other failure gets server_error and carries the exception. The other login handlers, and the SOS path in ongoing trip, use yet more helpers with their own enums: AlertStyle, DialogType, ThemeColors. So a message can only be collected in one place if everything goes through Alerter and MessageType.

I'll point resetPassword at the showMessage overload that takes resolved strings, and at showError for the error branch. I'll keep the NotFound split and the isProcessing emission as they are. A test with a fake Alerter should check a few things. Success should give an empty title and the resolved text with MessageType.success. NotFound should give a null cause. Any other error should pass the exception on as the cause.